The history-read screen's activity uses placeholder parameter and local names such as paramBundle, paramAdapterView, paramInt, paramLong and localArticleVO. These make the code hard to read and out of step with the Android conventions used elsewhere. The names should say what they hold, matching the framework's usual names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the activity's onCreate takes a Bundle named paramBundle. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts the clicked item into localArticleVO, and back() takes paramView. The logic itself is clear. It looks up the Article at the clicked position and stores that raw position in selectedPosition. Then it starts the EnjoyDetail screen for a result, using the article's id, type and comment count. Only the names obscure this. I'll rename them to the standard Android names: savedInstanceState, parent, view, position, id. The local becomes article, and back's parameter becomes view. The nearby AboutActivity and TextActivity are getting the same kind of cleanup, so the naming stays consistent.

This is purely local renaming. Overriding methods don't depend on parameter names, so signatures and callers are unaffected. Since back(View) is probably wired from a layout onClick attribute, I'll keep the method name as it is. The comment about the raw list position still holds, because position is assigned exactly as paramInt was. The one thing to watch is that id now shadows nothing important. Inside onItemClick, the article id comes from article.getArticleId(), not from the id parameter, so there is no mix-up. Existing behaviour tests for item clicks and the result round-trip should pass unchanged. No new test is needed.